In the multi-page screen, the analytics calls and the content-URI lookup use short, unclear method names (`a` and `b`) instead of the documented ones. That makes the code hard to read and hard to check against the library docs, and it probably doesn't build cleanly against the real APIs. These calls should use the libraries' documented method names, with the same behaviour as today.

Right now `showImage`, `saveNow` and `scanMore` each build a Bundle with an "event" key and pass it to `analytics.a` under the names "show_image", "save_now" and "scan_more". `showImage` also turns the chosen file into a content URI through `FileProvider.b`, using the authority "com.solbevo.A1docscanner.provider". What these single-letter methods are is unclear from their names. From the arguments they are almost certainly the analytics event logger and the FileProvider URI helper. So I'll call `logEvent` and `getUriForFile` directly rather than wrap or alias the short names, which would keep the confusion alive.

The event names, the bundle contents and the authority string stay exactly as they are. The mismatch in `saveNow`, where the bundle says "save_pdf" but the event is "save_now", is left alone. The authority has to keep matching the declared provider, or the call throws. MainActivity gets the same `logEvent` rename, so the whole project should be swept for remaining `analytics.a` or `FileProvider.b` uses. A test should check that each action logs its event name with the expected bundle, and that opening an image produces a content URI under that authority that the viewer can read.